The loan-sum field accepts a long run of digits with no visual grouping, so amounts like 1234567 are hard to read while typing. Digits should be grouped in threes with spaces as the user types, and calculations must still read the underlying number correctly.

Right now the loan sum in the input parameters form, edSumm, probably shows exactly what the user types. The request is to format it live into space-separated groups of three, so typing "1234567" shows "1 234 567". The catch is that anything parsing edSumm as a plain double would then break on the spaces. So the parsing path that builds the loan parameters from the form probably needs to strip the separators too, and that still needs a look.

A test should pin down both sides. Appending digits one at a time, the way a keyboard delivers them, must end up as "1 234 567" without the formatter fighting itself. Then filling the form with that grouped text and calculating must give a loan sum of exactly 1234567. I'll add this to CalculateTest using the existing start, fillForm and calculate helpers.